When the slot group type items bottom sheet is recreated by the system, for example after a screen rotation, it cannot come back in a working state. Its title, items and save callback are only passed through its constructor. The sheet should close cleanly in that case rather than misbehave, matching how the student chooser dialog already behaves.

GroupTypeItemsDialog takes its title, its list of SlotGroupItemErsatzView and its onSave lambda as constructor parameters with no defaults. When the fragment manager restores a dialog after a configuration change, it creates the dialog through a no-argument constructor. This dialog has none, so restoration probably fails. Even if it could be created, the lambda and the items would be gone, and a save would go nowhere. Moving the data into arguments doesn't work for the callback, which can't go in a Bundle. So I'll give every parameter a default (an empty title, an empty list, a no-op onSave) so the system can instantiate it. Then in onCreate I'll dismiss when savedInstanceState is non-null.

That non-null check matters: a first launch must not close. For the test, I'll add a case in CalendarJobsTest using the existing closedAfterRecreation helper, importing the dialog and building it with a title, an empty list and a trailing lambda. It should assert the sheet ends up closed after recreation.